When the Robolectric-driven Paperly start harness delivers a push message, it builds and starts the messaging service, and that is all. Nothing shows what the user would actually see, so a push that raises no notification, or raises one with the wrong channel or text, goes unnoticed. The harness should print the notification the message produces, as the device's notification shade would show it, so push handling can be checked from the console.

Right now the push path first checks whether the messaging service type is in the build. If it is missing, it prints that there is no push and returns. Otherwise it calls Robolectric.buildService with the message, then create() and startCommand(0, 1). Whatever notification the service posts stays inside Robolectric's NotificationManager and is never looked at. I can read that back through the ShadowNotificationManager for the app's NotificationManager. Since other notifications may already be posted, I take a snapshot with getAllNotifications before starting the service. Afterwards I print only the ones not in that snapshot.

A count, or simply taking the last entry, would be less reliable, because an update could replace an earlier notification. Comparing against the earlier list handles that case. For each new notification I print the channel id, and the EXTRA_TITLE and EXTRA_TEXT from extras. Those are what the shade shows, and they prove the message reached the right channel. If the service posts nothing, nothing is printed. That is an honest result, though I could later add an explicit "no notification" line. A check should pin down that one push prints exactly one line with the expected channel, title and text.